The "add bank account" submit handler on the market screen no longer fits the code around it. The form fragment now holds the user's selection in a field with a different name, and the add-bank-account work is no longer a continuation object that the handler can create directly. The handler needs to work with both again, so that a valid IBAN still goes through the view model's scope with the same selection and currency symbol. Until then the bank-account submit flow is broken.

Right now the click handler checks `fragment.isValidIban()`. It then reads `fragment.selectedBankId`. If that value is null or empty, it shows a wait message. Otherwise it builds the IBAN string from the `iban_input` text field. It reads the selection again, runs the not-null checks, and launches on `AndroidUtils.getViewModelScope(model)` by creating a new `AddBankAccountContinuation(model, iban, selectedBankId, symbolText, null)`. The fragment field now appears as `selectedCurrency`, so both reads must use it. The add-account logic is now a top-level suspend function in `AddBankAccountContinuationKt`, so the import has to point there.

From Java, I can't call a suspend function directly or hand it to `BuildersKt.launch` as a plain object. I considered keeping a small hand-written continuation class for it. That would copy coroutine plumbing that Kotlin already generates. The cleaner route is to pass a two-argument lambda as the launch block. It ignores the scope argument and forwards the `cont` continuation as the last argument of `addBankAccountContinuation(model, iban, selectedBankId, symbolText, cont)`. The context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to confirm that the lambda's return value is passed back, because a suspend call may return the suspended marker.

The null and empty checks stay as they are, and the local variable name `selectedBankId` stays too. A test should confirm three things. A valid IBAN with a non-empty selection and symbol calls the add-account function with the combined IBAN text, that selection and the symbol. An empty or null selection shows the wait message and launches nothing. An invalid IBAN does nothing.